The features screen's message callback calls FeaturesActivity through names like postInit, setAdapterItems and onOutcomeUpdated, which hide what each message does to the screen. Anyone reading the handler should be able to tell which message shows loading, the item list, or an error.

Right now FeaturesHandlerCallback.handleMessage switches on msg.what. Message 0 calls FeaturesActivity.postInit, message 1 casts msg.obj to an ArrayList of FeatureItem and passes it to setAdapterItems, and message 2 casts msg.obj to a String and passes it to onOutcomeUpdated. These names describe plumbing, not what the user sees. I want the calls to read as screen states: showLoading, showList and showErrorMessage. I am keeping the message codes, the unchecked cast and its comment, and the argument types exactly as they are. The only change is which static method gets called. I considered adding named constants for the what values, but the senders would have to change too, so I leave that for later.

The static methods on FeaturesActivity need the same renames, and every other caller needs a look. Other callers are probably few or none. A test should post each of the three codes and check that the activity ends up in the matching loading, list or error state.